Every caller reaches the shared user API client through `UserApi.buildHeaders()`, a name that reads as if it only builds request headers. That makes calls like login, country-code lookup and heartbeats confusing. Callers should use a clear accessor for the client, with requests behaving exactly as before.

Right now every request goes through `UserApi.buildHeaders()`, with the real call chained after it. In this activity that means the country-code `get` and `loginByPhone`. The same pattern shows up in SendSmsActivity, CallManager, HeartbeatSender, GooglePlayUtils, FindFragment and the invite screens. The name suggests a one-off header builder, not a client accessor, so readers misread what each call site does. I want one accessor with a conventional singleton-style name. I will rename rather than add an alias, because an alias would leave two names for the same thing and callers would keep mixing them.

The main risk is behaviour that `buildHeaders()` may carry. If it refreshes the token or user headers on every call, for example after login or when the RTM token is renewed in CallManager, the new accessor must still do that. I still need to check this in UserApi itself. Every call site in the project has to switch over, including files I have not opened yet. A test should confirm two things. First, no references to the old name remain and the build compiles. Second, requests made after login, such as the heartbeat and the match request, still carry the current headers.